Several activities guard their status-bar colouring with a bare API level number, 21, in their SDK version checks. Reviewers have to remember which Android release that number means. The checks should name the release instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ForgotPasswordFirstStep, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then checks the same thing twice more inside that block, around clearing FLAG_TRANSLUCENT_STATUS and around setStatusBarColor with blue_900. The literal 21 says nothing on its own. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the boundary and the >= comparison are unchanged.

The two inner checks are redundant, because the outer guard already implies them. I could fold them away, but I'll keep them and only swap the literal, so the edit stays a pure rename that is easy to review. Sibling activities such as ForgotPasswordSecondStep, BillingHistory and SignUp_Other_details use the same pattern, and I'm updating them the same way. There is nothing new for a test to cover; the status bar colouring on API 21 and above should look as before.